When a screen opened from the growth album reports a change, the album reloads from page 1. But if the end of the list had already been reached, scrolling no longer loads later pages. An album entry with no pictures should also render as empty. Today it falls into the multi-picture layout, which probably fails on an empty list. Both problems should be fixed.

`isFling` turns true once a page returns fewer than `pageSize` items, and after that no further page is requested. It lives in a `remember` inside the composable. The activity-result callback resets `startPage.element` to 1 and reloads, but it is registered outside composition and cannot reach that remembered state. So after a refresh, `isFling` can stay true and paging is stuck on the first page. I'm moving `isFling` up beside `pageSize`, as a plain `mutableStateOf` in the enclosing scope, so the callback can set it back to false alongside `startPage`. Compose still observes it as state. Because it is created once in that scope rather than per recomposition, it doesn't need `remember`. `state` can stay where it is, since the callback doesn't touch it.

Separately, the picture-count `when` sends everything other than one to six into `else`, and that branch reads indices 0 through 5. With zero pictures that is probably an index failure. I'm adding an explicit empty branch for 0 and narrowing the comment on `else` to cover only more than six. Tests should check two things. First, reaching the end, then refreshing through the launcher, then scrolling requests page 2 again. Second, an empty entry renders nothing, while seven or more pictures still show six.